Some buttons and labels in the app show wording that no longer fits what they do. One button still reads "login" and another reads "sign up", yet they now check and submit. The dashboard summary label and the instructor section titles are also outdated. The text should match each action, so users know what will happen when they tap.

In ButtonContentLambda, the fallback branch of one button case renders R.string.btn_login. Another case renders R.string.btn_sign_up, and that call passes 1 for the line-limit-related argument, with flag value 3072 and mask 122878. The comment there says those three numbers must change together. The fix only concerns which text is shown, so I swap the resource ids to R.string.btn_check and R.string.btn_submit. I keep every other argument of D3_2.b exactly as it is, especially the single-line setup on the second call. I don't touch the replace-group keys or the branching either, because restructuring or adding new resource keys isn't needed just to fix the labels.

This goes together with the other label swaps: my_points becomes my_certificates in ContentLambda, and scheduled_with becomes instructor in both InstructorItem blocks. btn_check and btn_submit probably need to exist in every locale's strings file, and that still needs a look. A UI test should assert the new button text in each branch and check that the submit label stays on one line.